The search screen's fragment class has been renamed from VPSearchFragment to SearchFragment, and the `R` resources class now lives in the app package. SearchGridRunnable still casts to the old fragment name and imports the old resource class, so the search UI no longer compiles.

Today SearchGridRunnable branches on `kind`. For 0 it casts `holder` to VPSearchFragment, hands the fragment's `recyclerAdapter` to the VPGridRecyclerView, and reads a minimum image width through `R.dimen.grid_sortings_landscape_image_min_width`, where `R` is imported from `resources.R`. The rename to SearchFragment, and the move of `R` to `com.bratebex.android.R`, leave both references dangling. I fix it by changing the cast target and the import. I keep the behaviour the same rather than reworking the kind-based dispatch. SearchTabSelectedListener, SortMenuClickListener, SearchBarCallback and the composables get the same type update, so the whole search package moves together.

I still need to check that the dimension `grid_sortings_landscape_image_min_width` exists in the new `R`. I also need to check that SearchFragment exposes `recyclerAdapter` and `binding` with the same types. A test should build the search grid with a SearchFragment holder and confirm the adapter is attached without a ClassCastException.